The hand-written binding code in RestaurantBusinessSelectActivity, and in several other screens, finds its child views through an unclear helper, `p_2.b`. That makes the inflation logic hard to read and ties it to a project-internal utility that nobody recognises. We want these lookups to use the standard AndroidX view-binding child lookup, the same call that some sites such as AvailabilityCollectionActivity already use for part of their lookups. Behaviour has to stay the same: the lookup order, the missing-view error that names the first absent ID, and the root-type cast all remain as they are.

Today the activity inflates restaurant_select_business_activity and checks the toolbar, container, continue button, description and title in that order. It moves `id` forward before each lookup, so the first null leaves `id` pointing at the view that is missing, and the error names that view. Every lookup goes through `p_2.b<T>(view, id)`. What that helper does is unclear. At the call sites it is used as a nullable, typed find-child-by-id. AvailabilityCollectionActivity already mixes it with `ViewBindings.findChildViewById` inside one chain, which suggests the two are interchangeable. Still, I should check that `p_2.b` has no side effects and does not search differently, for example skipping the root or recursing in another way, before I rely on that.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I am not rewriting the nested ifs into Elvis chains the way CouponCollectionActivity does, because the point is to change the lookup and nothing else. The `id` tracking, the LinearLayout root cast and its ClassCastException edge case all stay the same. The same replacement has to happen in the other binding sites, such as TutorialFragment, PreviewSelectBusinessActivity, BusinessCollectionVerticalActivity and AlveLiaCouponView. Once no caller is left, `p_2` can probably go. A test should inflate each layout and check that the binding fields are non-null. Another should remove one view and check that the NullPointerException message names the earliest missing ID.